Deleting a photo from the list sometimes removes the wrong row. If the user opens another row's menu before the server confirms the delete, that other photo disappears from the list instead. After a successful delete, the photo that was actually deleted should be the one removed.

On dialog_delete_delete I take deletePhoto from photos.get(currentPosition) and call CloudApi.deletePhoto. The SaveCallback, however, calls removePhoto(currentPosition), which reads the field when the callback runs. currentPosition is shared adapter state and is probably reassigned whenever another row's dialog is opened. So a slow network response can remove whatever row is current at that moment. Capturing the index at click time would not help either, because earlier removals shift indices. The sound fix is to look the photo up when the callback runs, with photos.indexOf(deletePhoto). deletePhoto is never reassigned, so the callback can capture it. The sibling adapters get the same treatment with photos.indexOf(photo).

There are two edge cases. First, indexOf returns -1 if the photo is no longer listed, so I still need to check that removePhoto ignores out-of-range indices. PhotoAdapter2's comment says its removePhoto does nothing in that case, but this file's version needs a look. Second, indexOf relies on Photo.equals, which probably means identity. I also update the comment above the call. A test should start a delete, move currentPosition to another row before the callback fires, and then assert that only the deleted photo is removed.